The lilian stat list should read the canzhang model through the field names the rest of the lilian screens now use: czCount for how many piece kinds there are, and cz1Count through cz5Count for the per-kind counts. Today it still refers to pieceCount and piece1 through piece5. The item adapter and the activity are moving to the cz names, so this adapter has to follow or it will stop compiling and fall out of step with them.

The adapter's constructor parses model.pieceCount with Integer.valueOf(...).intValue() to get its row count. getView then picks a drawable and a label for positions 0 through 4, writing piece1 to piece5 as text through a StringBuilder. The neighbouring LilianItemAdapter and LilianActivity are switching to czCount, cz1Count–cz5Count, skillName and skillRank. So this file is probably the last user of the old piece names for the canzhang model. I rename the references only: the row count comes from czCount, and each label shows the matching czNCount. The drawables, the position branches and the slightly odd conditions such as (position > 2) && (position == 3) stay as they are. I am not touching behaviour.

One edge case needs a look. Integer.valueOf(model.czCount) works for an int or a numeric String, but text that is not a number would throw NumberFormatException, just as it could before. I should confirm the type of czCount on the model class. Any other callers of pieceCount or piece1–piece5 on this model also still need checking. A test should build a model with czCount 3 and distinct cz1Count–cz3Count values, then assert that getCount returns 3 and that each row's label shows its own cz value.